Several parameters in the data-store layer have misleading names: an ID is labelled as a name or content, a lambda is named `envelope` when it receives a plain string, and one parameter is misspelled. Readers can misuse these methods. Rename them so each name matches what the value really is, with no change in behaviour.

In AppRemoteDataStore, getProficiencyActivityList takes a parameter called proficiencyName. The same value goes to seagullApi.getProficiencyActivityList twice, once for the first call and again inside the reAuthorizeAndRetry retry, and then becomes the cache key for appLocalDataStore.saveActivities. Going by how the sibling methods are being cleaned up, the value is probably an identifier and not a display name, so the current name invites callers to pass the wrong thing. I'm renaming it to proficiencyId at every use in the method. I'll leave the signature types and the Rx chain alone, since behaviour must stay identical.

The same goes for the related files. In AppRepository, getCompanyNoticeContent's parameter becomes companyNoticeId, and its `first` predicate becomes content, because it tests a String, not an envelope. The misspelled assessProficency is also corrected. In AppLocalDataStore the parameter becomes noticeId in place of activityId. Java parameter names don't affect overriding, so the AppDataStore interface should still be checked for consistent names. No test needs to change. Existing tests should still pass, which confirms the remote call and the saveActivities call get the same value as before.